The effect menus (double exposure, neon, motion, light, mirror) are typed as plain generic menus, so none of them can reach the editor activity's busy overlay or tool fragments through a typed field. They need a common effect-menu parent that holds the activity as a BaseActivity.

Today EffectDoubleExposureMenu extends BaseMenu, the same as the neon, motion, light and mirror effect menus. I want these tool screens to share one parent class, BaseEffectMenu. It extends BaseMenu and keeps its activity as a protected final BaseActivity mActivity, so the menus can drive the activity's processing overlay and clearFragment. One alternative is to cast the activity wherever a menu needs it. The other is to put the field on BaseMenu itself. Casting spreads unchecked assumptions across every menu. Putting the field on BaseMenu would tie every other menu to BaseActivity. A dedicated subclass keeps that requirement to the effect menus only.

The only change this file needs is the import and the superclass swap. Its constructor probably already passes a BaseActivity to super, but that still needs a look, because BaseEffectMenu only offers a BaseActivity constructor. Also, any local or inherited field named mActivity in these menus could now clash or shadow the new one, so I should check that. The sibling menus change the same way, and the light and mirror menus each also swap one other import. A test should pin down that each effect menu still builds and shows through MenuManager, and that mActivity is the activity it was constructed with.